TaskRunnable is one Runnable with three jobs, chosen by constructor and type. Two of those jobs copy library internals and nothing in the app ever creates them: type 1 sends a Media3 session's notification-dismissed command and type 2 is the Crashlytics disk worker persisting a non-fatal event. That dead code mixes into the app's own type-0 task and makes the class harder to read and maintain. The class should keep only the job the app uses. The library behaviour should be kept word for word somewhere outside the build, not deleted.

Today TaskRunnable has three constructors. Each sets type, and run switches on that type to decide how target, secondary and callback are cast. The type 1 constructor takes a PlaybackSession, a flag, a ControllerHandle and a close callback. In run it sends the notification-dismissed custom command when flag is set, then runs the close callback, then removes the controller from sessionStub.controllers. The type 2 constructor takes a SubscriptionBinding, an EventRecord, an EventMetadata and a flag. It logs through FS.log_d when Crashlytics debug logging is on, then calls persistEvent on the owner's EventWriter with the metadata's sessionId and the flag unchanged. Nothing in the app constructs either of these, so both branches are library internals carried along for nothing.

I want to lift both constructors and both run branches, unchanged, into a separate twin class, TaskRunnableLibraryCases, that stays out of the build. That matches how the other library members are being moved out. Just deleting the branches would lose the record of what the library did. Keeping them behind a flag would leave the confusion in place. The twin keeps the same fields and the same type numbers so the copy stays exact. Its when keeps the else branch for type 2, as the original did.

After the move, TaskRunnable has only the type-0 constructor and its branch in run, and the class comment needs a note about where types 1 and 2 went. Imports such as Bundle, Log and FS may now be unused there, and I probably need to check that before trimming them. I should also search the project for any caller of the removed constructors, to confirm none exists. Tests should pin down that type-0 behaviour is unchanged.